Front rows that show an augmented-reality (VR video) story are not reported as their own module impression. That leaves analytics unable to tell how often readers see AR content on the fronts. Such a row should log a module impression named "arModule" when it is shown, and other rows should not.

AnalyticsUtility already has gaModuleImpression(context, module), which logs EVENT_MODULE_IMPRESSION with PARAM_MODULE. It takes a module name, though, and the front list works in NewsListViewModel.NewsListItem values. I want a small static helper that takes the list item itself. It checks that the item is a NewsListContentItem, reads its content, and fires "arModule" only when contentType is Content.ContentType.VRVIDEO. Any other item type, or content that is not VR, returns without logging. Keeping this test inside the analytics class saves each caller from repeating the cast and the content-type check. The new import of NewsListViewModel is needed for this.

The front adapter's binding code probably needs to call the helper wherever a row is shown. That still needs a look, and so does whether rebinding the same row could log the impression twice. A test should pin down three cases: a VR video content item logs one module impression with module "arModule"; a content item of another type logs nothing; a non-content list item logs nothing.